On the "about me" decorations screen, the per-category pagers misbehave. The Apply button is hidden or shown wrongly: loading-game items are checked against the avatar decoration ID, and a button hidden once stays hidden when the row is reused. After scrolling, swiping a pager can highlight the wrong page or crash. Several reactions to one swipe can pile up. Applying an item can record the wrong position if the user swipes before the server replies. The sound pool is also never released when the screen closes. Apply state, page highlighting and applied positions should track the user's actual selection.

Right now the adapter binds each row by building a `VPageAdapter` and setting it on the holder's pager. It then hides `tvApply` when the first good's ID equals `CommonUtil.getDecorateId()` and the pager is on item 0. That comparison ignores `type`. For loading-game rows (type 2) the equipped ID is stored through `CommonUtil.setLoadingGameID`, so it should be compared with `getLoadingGameID()`. There is also no else branch. The holder is reused, so a button made INVISIBLE for one row stays invisible when the holder is bound to a different row. I'll pick the used ID by type and set VISIBLE explicitly in the other case.

Every bind also calls `addOnPageChangeListener` with a new `VPageChangeListener`, and the old one is never removed. Once a holder has been rebound a few times, one swipe fires several listeners, some of them tied to the old row's type. I'll keep the listener on `DecorateHolder` and remove the previous one before adding the new one. A flag or a check for an existing listener would not work, because the listener captures `type`, and that changes from bind to bind.

`onPageSelected` calls `viewPager.getChildAt(position)`, which is the actual crash and mis-highlight. ViewPager children are only the pages currently instantiated, usually the selected page plus one on each side. Their order does not match adapter positions. Once you're past page 1 or 2, `getChildAt(position)` returns the wrong page or null, and `findViewById` on null then throws. The reliable fix is to tag each page view with its adapter position in `instantiateItem` and look it up with `findViewWithTag(position)`. Both the type-1 and type-2 branches need the tag. Within a single pager the Integer tags are unique, and `findViewWithTag` uses `equals`, so autoboxing is fine. One edge case stays: if the selected page isn't instantiated yet, the result can still be null. In normal swiping the target page already exists, so that should rarely happen.

In the Apply click handler, `goodsId` is read from `getCurrentItem()` at click time, which is correct. But the success callback reads `holder.vp.getCurrentItem()` again for the image URL and for `currentDecoratedposition` / `currentLoadingdposition`. If the user swipes while the request is in flight, the stored URL and position belong to a different item than the ID that was sent. I'll capture the position once in a final local and use it for the ID, the URL and both positions.

Separately, the activity keeps a `soundPool` but never releases it, so its native resources live past the activity. I'll override `onDestroy` and call `soundPool.release()` after `super.onDestroy()`. I still need to check that `soundPool` is always set by the time the activity is destroyed. If it is ever set lazily, this call needs a null guard.

Tests should cover several things. A type-2 row whose first item is the equipped loading game should hide Apply. A rebound holder should show Apply again. One swipe should fire exactly one listener callback. On a pager with more than three pages, selecting a later page should highlight that page's `rl_frame2` without crashing. After swiping during an apply request, the stored position and URL should match the applied goods ID.